The angle type's names say one thing and mean another. Its stored value and the method that returns it are called "radians", but they hold raw angle units. The method called "degrees" actually returns radians, and the method called "gradians" returns exact degrees. Callers such as rotation, vertical-orientation checks, hue filters and fill rendering must know these quirks to pick the right method, and misreading them silently gives wrong angles. I want the factory, the field and the accessors named for what they hold and return: raw units, radians and degrees. The numbers every caller gets today must stay exactly the same.

Angle stores one double, called radians, whose comment says it is in "angle units". getRadians returns that raw value unchanged. getDegrees passes it through UnitConverter.angleUnitsToDegrees, and that conversion actually yields radians despite its name. getGradians passes it through angleUnitsToDegreesExact, which yields degrees. The static factory ofRadians takes raw units and normalizes them. The constructor stores its argument without normalizing.

The cause is naming drift, not wrong arithmetic. Every caller already gets the right number, but only because it picks the method whose name is wrong in a known way. TransformState adds getDegrees to a rotation that is held in radians. isVertical compares getGradians against the degree bounds 45, 135, 225 and 315. The hue filters divide getGradians by 360.0. Anyone writing a new caller would reasonably pick the wrong method.

I could instead rename or fix UnitConverter.angleUnitsToDegrees. That would touch a shared utility and all of its other callers, and the odd conversion name would still leak into Angle. I'll keep the conversions as they are and rename only Angle's surface. The field and constructor parameter become angleUnits, the factory becomes ofAngleUnits, and the raw getter becomes getAngleUnits. A new getRadians wraps angleUnitsToDegrees, with a comment warning about that name. getDegrees takes over the exact conversion that getGradians did, and getGradians goes away. Leaving old names in place with explanatory comments would not stop the misuse.

The mapping has to preserve values exactly. Old getRadians becomes getAngleUnits, old getDegrees becomes getRadians, and old getGradians becomes getDegrees. This is risky because getRadians and getDegrees keep existing with new meanings. A caller I miss still compiles and silently gets a different quantity. So I must update every caller in the same change: XfrmParser's factory call, TransformState's rotation and isVertical, TransformBox's matrix rotation, both hue filters and FillRenderStrategy. The remaining callers of getRadians, getDegrees and ofRadians across the project still need a search. The outcome for each should be to keep the old number, not the new name.

Nothing else in Angle changes. normalize keeps a value exactly equal to one full rotation, brings negatives into range, and leaves NaN alone. equals and hashCode still work on the raw stored value, so unnormalized angles a full rotation apart stay unequal. Tests should pin the mapping. getAngleUnits should return the constructor argument unchanged. getRadians should match angleUnitsToDegrees of the raw value, and getDegrees should match angleUnitsToDegreesExact. An angle built from degreesToAngleUnitsExact(90) should report 90 from getDegrees. ofAngleUnits should normalize a negative value. isVertical and the hue filters should give the same results as before.